The overcharge mission list screen does not line up with the fragment API or with the shared data layer. Its lifecycle overrides, its activity and fragment-manager lookups and its dialog call use unclear one-letter names that the support library does not treat as onCreateView, onStart, onResume or onStop. Missions are read through a repository accessor that other mission screens no longer use. As a result the list may not load, refresh or open its editor reliably. The screen should follow the normal fragment lifecycle and read scheduled missions from the same source as the other mission screens.

Right now OverchargeListFragment overrides methods named a, d, e and w, and calls m() and o() wherever it needs a context or a fragment manager. From how they are used, m() is what DataManager.getInstance and the adapter take as a context, and o() is what the edit dialog is handed when it is shown through a(...). The unclear names are the cause of the problem. If Fragment does not declare d, e or w, these overrides are not the real onStart, onStop and onResume, so loadItems and the observer calls would not run when the framework expects. The data comes from getMissionRepository().recentEntries(). The sibling screens I'm updating, SecretaryFragment and MissionListFragment, now read from getMissionManager().getSchedules() and use addObserver and removeObserver.

I will rename each override to its real lifecycle method: onCreateView, onStart, onResume and onStop. I'll replace m() with getActivity(), and o() with getFragmentManager() passed to show(). I could keep a private helper that returns the activity, but that would just hide the standard call, and the other fragments use getActivity() directly. The mission source moves to getMissionManager() so that all three mission screens share one store and one observer API. I'm not adding a per-screen accessor for this. I'll also relax showEditDialog from private to package visibility. MissionActionListener or another helper in the package probably needs to call it back, but I still need to check which caller that is.

The behaviour inside each method stays the same. loadItems still guards against a null list and keeps only OverchargeMission instances. showEditDialog still picks criteria 0 when the mission id is 0 and 1 otherwise. The observer is still added in onResume and removed in onStop. I need to confirm that getSchedules() returns the same set recentEntries() used to return, and that the mission manager's observer methods match the DataSetObserver being passed in. Other callers of getMissionRepository may need the same migration.

A test should drive the fragment through start, resume and stop. It should check that items load on start and that only overcharge missions reach the adapter. It should also check that the observer is added on resume and removed on stop, and that the edit dialog appears through the fragment manager with the right criteria for new and existing missions.